The vertical navigation view hard-codes 26 as the truncation length for the current community name in the sidebar subsection header. A comment claims this matches the menu text limit, but nothing enforces it. The header should always truncate to the same length as other menu text, so changing that limit in one place keeps them consistent.

Right now the sidebar subsection header cell gets the current community name from commP.GetCurCommunityName(). It passes the name through GeneralHelpers.TruncateLongString with a literal 26 and false, then HTML-encodes it with XPHttpUtility.HtmlEncode. The only thing linking 26 to MENU_TEXT_MAX_LENGTH is the comment. If that constant is ever tuned, the header quietly drifts out of step. The fix is to pass MENU_TEXT_MAX_LENGTH directly and shorten the comment so it no longer restates the number. Truncation still happens before encoding, so entity expansion does not count toward the limit.

The same clean-up fits the combo-box section view. There the three mediator.SetLabelMaxLength(29) calls should point at NavigationHorizontalComboBoxView.MENU_TEXT_MAX_LENGTH, and GetName should return STR_MVC_CLASS_NAME instead of a string literal. If NavigationHorizontalComboBoxView.MENU_TEXT_MAX_LENGTH is 29, as the comment says, rendering should not change. A test should check that a community name longer than the limit is cut to exactly MENU_TEXT_MAX_LENGTH characters and that shorter names come through unchanged and HTML-encoded.